In the section list screen, searching has two problems. Typing quickly starts filter tasks that run at the same time on the shared filter lists, so an older keyword's result can land after the newer one and the list shows the wrong matches. Separately, when no site or course is selected, loading logs the problem but keeps going with missing IDs. Results should always match the latest keyword, and loading should stop cleanly when the selection is missing.

Right now refreshSearchResult runs its AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and the comment even says the filter tasks can overlap and each applies its result when it finishes. They all work on the same shared filter lists through the adapter that startSearch creates, so two keystrokes can interleave on those lists, and whichever task ends last wins, which may not be the latest keyword. Running it with plain execute() puts it on the serial executor, as reloadMainList already does. The tasks then run in order and the last keyword's result is applied last. I could instead cancel the previous task or lock the lists, but serial execution is the smallest change and matches the existing reload path. I need to rewrite the comment so it no longer describes overlap. Each keystroke still queues a task, but filtering is cheap enough that this seems fine.

In the background loading code, a null selected Site or siteId, or a null selected Course or courseId, only calls AnswersEvents.logWithSiteId and then goes on, so getSiteId() or getCourseId() will likely be dereferenced or passed as null. Returning null right after logging stops that. I still need to check that onPostExecute copes with a null result. A test should type keywords quickly and check that the final list matches the last one, and should also check loading with no site and no course selected.